The export writes a signature byte in front of the zipped result package, but the import side checks the first byte against a separately hard-coded value. The two have to be kept equal by hand, and only a comment warns about this. The check should always match whatever signature the export writes.

When exporting, the code writes TA_ZIPFILE_SIGNATURE as the first byte of the file and then copies the temp zip after it. getXMLResultPackage reads one byte from the package and compares it against the literal (byte) 15. If the byte differs, it returns the package unchanged. Otherwise it goes on to extract the archive. The comment at the export site says plainly that the constant and that literal must stay equal. That is a coupling nobody enforces, and editing either side alone would quietly stop packages from being recognised.

I'll make the reader compare data[0] against TA_ZIPFILE_SIGNATURE directly. The export comment then no longer needs its warning about the literal. The constant's declared type still needs a check. If it is an int holding 15, the comparison gives the same result as the literal. If it were ever set above 127, the byte would be sign-extended and never match, so that deserves a look. A test should export a package, read it back, and confirm it is detected and extracted. It should also confirm that a file without the signature comes back as it was passed in.